The headline text factory resolves the bottom card text color through a project-local color helper. The app should use the standard AndroidX way to resolve color resources, so this code follows the platform convention and depends less on in-house compatibility shims.

Right now HeadlineTextFactory builds a BottomCardText and sets its text color from R.color.fog_primary, resolved against the passed context through ColorResolver.resolveColor. That helper lives in the compat package next to ColorDefaults. The surrounding work moves several spots to standard library calls, for example ViewBindings.findChildViewById and Observable.just. ContextCompat.getColor(context, id) does the same job here: it takes a context and a color resource id and returns a color int. That makes it a direct one-call replacement, and I can also drop the ColorResolver import.

I keep the ColorDefaults import and the lock read untouched. Both are still referenced, and I'm not sure what the lock is for, so removing them is outside this task. One thing still needs checking: whether ColorResolver did anything beyond plain resource lookup, such as theme attributes or caching. A test should confirm the text color equals the fog_primary resource color for a given context.